The history exam task still refers to the students request service by its old plural name, StudentsService, and so no longer lines up with the service interface in the yxrequest students package. It needs to use the current interface, StudentService, so the module compiles. The two calls that fetch grade last exams and exam students must behave exactly as they do today.

HistoryExamTask imports StudentsService from com.allalix.yxrequest.students and builds a field, studentsService, with ServiceCreator.createService. That field backs two methods. getGradeExamClaim calls getGradeLastExams, and getExamStudents(termId) calls getExamStudents. Both wrap the result in YxSchedulers.applySchedulers(). The interface is now named StudentService, so the import and the createService class literal point at a type that no longer fits. The fix is a plain rename. I change the import, the field type and the class literal to StudentService, and rename the field to studentService so it matches the type. I leave the method names, return types, the termId parameter and the scheduler composition as they are, so nobody calling this task notices a difference.

The renamed interface probably still declares getGradeLastExams and getExamStudents(long) with the same Flowable<YxHttpResult<List<…>>> signatures. I need to confirm that, because a changed method would break the build here. Other classes that still import the old name also need a look. A test only needs to check that both task methods still delegate to the service and return the same results.